Hosts that open a dialog built on CompatDialogK have no way to find out when it closes, so they keep a stale reference to it, for example the hold-machine and box dialogs in the game room. A host should be able to register a simple callback that runs once the dialog is closed, so it can clear its reference.

Right now CompatDialogK only exposes a protected doDissmiss hook. That hook serves subclasses and gives an outside host nothing to register. WaWaFragment keeps fields such as bajiQueryDialog and smallBajiDialog and nulls them by hand, which is fragile. I'm adding a settable listener field with a setter that accepts null. I'll override onDismiss(DialogInterface) to call super first and then the listener. I'm declaring the listener as a Kotlin fun interface with a single no-arg onClick, so Kotlin callers can pass a lambda. I'm hooking onDismiss rather than each button handler because every close path goes through it.

The catch is that onDismiss runs for any dismissal: back press, an outside tap, or the host calling dismiss itself. So despite the doc comment about buttons, the listener also fires for those. Hosts should treat it as "dialog closed", and a host that dismisses the dialog itself gets called back too. A test should check that the listener fires exactly once per dismiss, after super.onDismiss, and that nothing happens when no listener is set.